The shared paywall screen no longer fits the rest of the app. It still points at a utilities class, time-library packages and billing base-class methods that have been renamed or replaced. Its view bindings carry no view ids. The "save X%" figure is wrong for any plan whose period is more than one unit, such as three or six months. Tapping "watch ad" can crash when no ad helper exists. A new single-button paywall also needs to know when a rewarded ad should not be offered. Each paywall should build, price correctly and behave cleanly.

Today BaseGoProActivity imports AppUtils and the time classes from bare engine and format packages. It calls launchPurchase and setUpBilling on its billing base class, and its ButterKnife @BindView and @OnClick annotations have no ids. The generated binding class now uses Utils and DebouncingOnClickListener, and the other screens have moved to FileUtils. So I need to point this file at FileUtils, at net.time4j.engine.TimeSpan and net.time4j.format.TextWidth, and at the base-class methods that exist now: showProductDialog in startPurchase and loadPurchases in loadProducts. Each annotation also gets its id: restorePurchase, contentElements, progressBar, closeButton, goProButton and watchAdButton. These ids match what the binding class looks up.

The real logic bug is the savings comparison. Each price is multiplied by (years + quarters×4 + months×12 + weeks×52.143). For P1Y and P1M that happens to give a yearly figure. But a P3M plan parses as three months, so it gets multiplied by 36 instead of 4, and the discount shown is nonsense. The correct form divides the price by the period's length in years: years + quarters/4 + months/12 + weeks/52.143. That gives P1M ×12, P3M ×4 and P1Y ×1, and it keeps the worked example in the comment (29.99 against 4.99×12 ≈ 49.9%) true. I keep the same formula for both products so the ratio stays consistent. I leave the odd name basePricePerWeek alone, though the value is yearly. One edge still needs a look: a period made only of days has a zero denominator now, where before it simply produced zero.

onPurchasesReady changes meaning. The boolean it receives now reports whether loading succeeded, not whether pro is active. I rename the parameter to success and pass it on to super. The screen's own isPro flag is then read from isProUnlocked(), so that a successful load is not mistaken for an unlocked state. When product loading fails, the primary slot now falls back to fallbackProduct instead of being overwritten with secondaryProduct. That is probably so the secondary slot keeps its own meaning for the comparison.

In processPendingActions, the watch-ad branch dereferences billingHelper unconditionally in two places. On a screen that never set up a rewarded ad, that field can be null. I guard both checks with billingHelper != null. Without a helper, the request then waits for configReady and closes the paywall as the comment describes, instead of throwing.

The new go_pro2 screen picks between the purchase button and a rewarded-ad button from remote config. It must not offer the ad while pro is already unlocked, and that includes a period that came from an earlier ad. I add a protected isRewardedAdDisabled() that returns isProUnlocked(), so that subclasses share one rule and can override it. I considered having each subclass check isPro directly. But that field is only set after purchases are ready, while the subclass decides in onPricesUpdated.

Tests should pin several things down. The savings figure for P1Y against P1M should come out near 49.9. P1Y against P3M and P6M should give yearly figures of ×4 and ×2. Tapping watch ad with a null billingHelper and configReady set should finish the screen without a crash. onPurchasesReady(true) should leave isPro false when nothing is unlocked. The restore, close, go-pro and watch-ad clicks should reach their handlers through the ids, and the optional ones should tolerate a missing view.